The poster editor store is mixed up with unrelated code. Besides saving the per-poster editor settings, it carries Firebase Messaging auto-init logic, a constructor that takes a messaging instance, and dependencies on several helper packages (a key builder, request tokens, a listener hub) that the share screens don't use. The store should do only its own job: keep poster settings, remap photo keys, and cancel its pending network calls when activated. It should build with the standard library and the HTTP client the app already uses, so the share-poster feature doesn't pull in push-messaging code.

Right now the store does two unrelated things. The first is the poster work. It keeps editor settings under a key prefix and rewrites photo keys when photos are reordered; with indexMap[3] == 1, "t/photo_3_x" becomes "t/photo_1_x". Its activate method marks the store active and cancels every pending request it holds. The second is a leftover block: ensureInitialized, isAutoInitEnabled and readAutoInitFlag. That block reads an "auto_init" preference from the messaging preferences file, falls back to the "firebase_messaging_auto_init_enabled" manifest meta-data, and registers a CallbackAdapter on a listener hub when neither is set. A second constructor feeds it a FirebaseMessaging and a ListenerSource through the generic payload and prefs fields.

That second job reuses the same fields with different meanings. prefs is a listener source for the auto-init path but a list of requests for activate. globalRunKey is a Boolean flag in one path and the failure callback in the other. active means "initialized" in one path and "activated" in the other. A store built with one constructor breaks when used through the other path's methods. The auto-init code also ties the poster feature to Firebase Messaging and to AppContainer, AutoInitState and the listener classes. None of that belongs in a poster settings store.

My plan is to delete the auto-init methods and the FirebaseMessaging constructor outright, rather than moving them into a separate class. The share screens have no use for them, so the store ends up with one constructor, where prefs holds the calls to cancel and globalRunKey holds the callback used by fail. Before deleting, I still need to search the project for callers of ensureInitialized, isAutoInitEnabled, readAutoInitFlag and the two-argument constructor. I expect none in the share code, but anything that turns up has to move or go.

Two spots still route through the odd helper types. For the photo key rewrite, KeyBuilder.start(serverPrefix) only starts an append chain. A plain new StringBuilder(serverPrefix) does the same job, as long as the chain still ends in toString; I'll check that when I edit. For activate, the list is typed as RequestToken and each element is cast to ApiRequest to cancel it. The callback class in the UI layer now builds an OkHttpClient and implements okhttp3.Callback. That makes it likely the pending requests are okhttp3.Call objects, so I'll cancel them as Call and drop the token types.

The new cast has one edge case. It assumes prefs really is an ArrayList whose elements are all calls. Anything else added there would throw at cancel time, so I need to look at what fills that list. Cancelling a call that has already finished is harmless in OkHttp, so activating twice or late is fine. Once the methods go, the imports for CallbackAdapter, FirebaseMessaging, AppContainer, ApiRequest, ListenerHub, AutoInitState, ListenerSource, KeyBuilder and RequestToken become dead and should go too. Other imports tied to the old code, such as the package-manager and preference ones, may still be used elsewhere in the file, so I'll only remove what the compiler reports as unused.

A test should cover the key remap: with an index map sending 3 to 1, "t/photo_3_x" under the server prefix must be written as "t/photo_1_x", and keys without a photo index must be left alone. A second test should build the store with a list of fake calls, call activate, and check that active is true and every call was cancelled exactly once. That includes calls that had already completed.